The settings screen is missing two rows users need. There is no switch for message notifications ("消息提醒") reflecting the saved preference, and no "清除缓存" row that shows the current cache size and clears it when tapped. Both should appear near the top, after personal info.

Right now SettingPresenter builds its menu list with personal info, the blacklist, works management and the other rows, each followed by a separator Menu(3). There is no notification toggle and no cache entry. The adapter already has a switch-row type, but its convert method never sets the checked state from the Menu. So I also need to make it call setChecked(menu.isChecked()). Otherwise the switch would not show the stored value.

I am adding a MENU_NOTICE_SWITCH row seeded from UserPreferences.getNotificationToggle() and a MENU_CLEAR_CACHE row whose text starts empty, since the size is probably computed asynchronously and filled in later. Each gets its own separator, placed after personal info and before the blacklist. The click handling for toggling and clearing still needs a look to make sure it is wired up. The test should cover these steps:
- The switch starts checked.
- Tapping it shows "设置成功" and turns the preference off.
- With a 3072-byte file in the cache directory, the row reads "3.0K".
- Tapping the row drops it to "0K", shows "清除缓存成功", and leaves the cache directory empty.